The terms-and-conditions screen keeps its HTML text view in a field called `webView`, yet it is a plain TextView and no WebView is involved. The name misleads readers. Rename it to say what it holds, matching the other screens that show server content.

In TnCActivity, `onCreate` looks up `R.id.text` as a TextView and stores it in the static field `webView`. Later, when `controller.getStatus()` is true, the code reads the `content` string from `controller.getData()`, parses it with `Html.fromHtml`, and sets the result on that field. Someone reading the name would expect a WebView, which is wrong. The other screens say so themselves: one has a comment saying "Despite the field name", and another says the content is rendered into a TextView, not a WebView. Renaming the field is simpler and clearer than switching to a real WebView or adding yet another explanatory comment.

The rename is purely mechanical. It covers the declaration, the `findViewById` assignment and the `setText` call. Type, static modifier, view id and the JSONException handling all stay as they are. I am using `content` as the new name, to match the JSON key and the sibling activities (AboutUsActivity, TermsConditionActivity, HelpSupportActivity), which get the same rename. Nothing changes at runtime, so a compile check plus a quick look at the screen rendering the terms text is enough.